The route-description adapter and the route map screen tell bus routes from drive routes by comparing a mode value against the bare numbers 1 and 2. The route list screen already has named search-type values for bus and car. These bare numbers should be replaced with those shared names, so that the meaning of each branch is clear and the screens cannot drift apart if the values ever change.

Today RoadDescriptionAdapter takes a type in its constructor and stores it as mode. If it equals 1, it casts the RouteResult to BusRouteResult and keeps bus steps; otherwise it keeps drive steps. In getView, mode 1 builds walk and bus-line text, mode 2 builds drive instructions, and anything else builds nothing. RouteActivity follows the same convention: it reads "mode" from the extras with a default of 1, and onMapLoaded branches on 1 and 2. RouteListActivity already defines SEARCH_BUS and SEARCH_CAR, and the mode probably comes from there. I want to compare against those constants and not keep copies of the raw numbers.

I will not introduce a new enum or a local constant in the adapter, because that would create a second source of truth. Pointing at RouteListActivity's constants ties every consumer to the one place that sets the value. This only preserves behaviour if SEARCH_BUS is 1 and SEARCH_CAR is 2, and I still need to confirm that. The constructor's else branch keeps casting any non-bus type to DriveRouteResult, and getView still ignores unknown modes. In RouteActivity, both the extras default and the two onMapLoaded checks need the same substitution. A test should check that a bus result with SEARCH_BUS yields bus step descriptions and a drive result with SEARCH_CAR yields drive instructions.